RestoreService no longer builds against the current backup manager and restore session interfaces, because the calls it uses now require more arguments. Restore from backup should work again: the service opens a session for the current user, fetches the available restore sets and restores everything.

RestoreService opens a restore session with mBmgr.beginRestoreSession(null, null). It then asks mRestoreSession.getAvailableRestoreSets(mRestoreObserver) for the sets, which arrive later in restoreSetsAvailable. After that it calls restoreAll(restoreSet.token, mRestoreObserver). The binder interfaces it compiles against have moved on. Session creation is now keyed by user, and both session calls take an extra trailing argument, which is probably a monitor. I am passing null for that argument, since the service has only ever reported progress through mRestoreObserver.

For the user, I am passing android.os.UserHandle.myUserId() to beginRestoreSessionForUser, which keeps the restore scoped to the user the service runs as. The existing error handling stays as it is: a null session, or a non-zero result from either call, still logs and calls finishService. Other setup sources are changing alongside this, so the whole module should be rebuilt. A test should check that a null session and non-zero return codes still end the service, and that a normal run reaches restoreAll with the chosen token.